The activity code is full of redundant noise. There are casts on findViewById results, a fully qualified InterstitialAd name, and android.content.Intent written out in full for the share extras even though Intent is already in scope. Lint and the IDE flag these as warnings, and they make the code harder to read. The code should read cleanly with no change in behaviour.

In Splash, resumeButton is assigned from findViewById with an explicit (Button) cast. The same pattern appears in LeaderboardActivity (SignInButton), BubbleShooterActivity (BubbleView) and SeekBarVolume (SeekBar). Since findViewById became generic, the return type is inferred from the field, so these casts are redundant. Dropping them is behaviour-neutral, because the assignment target fixes the type. loadNextAds constructs com.google.android.gms.ads.InterstitialAd by its full name. The field is probably already declared with an imported InterstitialAd, but I need to confirm that import points to the gms class and not some other InterstitialAd before I shorten the name. The share branch uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Intent is already used unqualified a few lines above in new Intent(Intent.ACTION_SEND), so the short form resolves to the same constants.

I'm keeping this to a mechanical cleanup across the four activities rather than a broader refactor. The inferred-type findViewById only works if the project compiles against an API level where it is generic, so I should check compileSdk. Nothing here needs a dedicated test. A successful build, plus a quick smoke check that the resume button, share chooser, sign-in button, game view and volume slider still wire up, covers it.